Some account tests still reach a screen by launching it directly after logging in, instead of getting there the way a user does. The wrong-old-password case opens the change-password screen by its route. The check that a user without a car of her own is not offered the real-name link launches the member page the same way. Those tests can pass even if the path through Mine and account settings is broken. They should walk the real navigation, like the successful-password-change test already does, so each assertion covers the route users actually take.

Today the test class has two ways of reaching the change-password screen. `oldPasswordChangesThePassword` walks it: `mine`, then `settingsRow("rel_account_security")`, then `press("change_password")` and `follow()`, and it types into fields by id name. The private `changePassword(old, pw, again)` helper does it the other way. It calls `open(ChangePasswordTopActivity.class, "setting-g-security-code", null)` and types into the returned activity by resource id. `wrongOldPasswordShowsTheMessage` uses that helper after a plain `login`, so it never proves the security row leads to that screen. The same shortcut appears at the end of the real-name link test. It logs in as starlink09 and calls `followRealNameLink(open(MyLexusActivity.class, "my_lexus", null))`.

The need here is coverage, not a behaviour bug. A test that opens a screen by route skips the buttons and intents a user depends on. I want both password tests to share one navigated path. So I'm rewriting `changePassword` to take the user id and password and do the whole walk from Mine. It asserts that `follow()` lands on a `ChangePasswordTopActivity`, then types the old password and the new one twice, and presses sure. The separate "again" argument goes away. Neither caller uses a mismatched confirmation, so passing `pw` twice keeps the helper honest about what it does. The helper now returns nothing, because the callers check `dialogText()` and the server store rather than the activity. The successful-change test then shrinks to one call followed by its `confirm()` and the wait on the stored password.

For the identity-5 user, the member-page check fits better in the test that already logs her in through Mine. That test is `aDriverWithoutACarOpensHerPersonalInformation`. I keep a reference to the Mine screen before pressing `relative_setting_person`. After the profile checks I set `screen` back to it, go through `settingsRow("rel_account_app")`, and assert the result is a `MyLexusActivity`. Then I check that `followRealNameLink(screen)` returns null. The test now covers two things, so I'm renaming it to say she keeps her phone and is not offered the real-name check. Its old tail in the OWNERSID/APPID/SIGN test comes out, leaving that test about the owner's link only.

One edge case is resetting `screen` to the saved Mine activity. That relies on the Mine activity still being usable after the profile screen was started on top of it. That probably holds under Robolectric, but it's worth watching if the test turns flaky. The vehicle tests are moving the same way, from opened activities to pressed rows. So I'm keeping these helpers in the same press/follow style.

The tests should still pin down the same things. The wrong old password gives the "原密码错误" dialog and leaves the stored password as pass1234. The right one ends with newpass99 stored. The carless driver's member page offers no real-name link. Each now also checks the screen types along the path.